The load-more scroll listener no longer fits its activity. It calls two layout-manager methods with unclear names, H() and j(), and it uses a fetch flag and a load task that don't match what the activity now has. It should keep loading the next page near the list's end.

Today the listener only reacts when dy is positive. If the activity's isFetching flag is false, it compares H() + 4 against j(). When the first is greater than or equal to the second, it sets the flag and starts LoadVideosTask on the thread pool executor. H() and j() are unclear names, but they are probably the last visible position and the item count. So I'll call findLastVisibleItemPosition() and getItemCount() on the LinearLayoutManager. I'll also point the listener at the activity's check flag and HotVideosTask, which is probably what the activity now uses for paging. I still need to confirm both exist with those names.

I'm keeping the >= comparison, the offset of 4 and the rule that the flag is set before the task starts, so scrolls that arrive while a load runs can't start a second one. The sibling VideoScrollListener also uses H() and j(). I'll move it to the same two methods and leave its condition otherwise as it is. A test should check three things: a downward scroll within four items of the end starts exactly one load while check is true, upward scrolls are ignored, and the activity clears check after the load finishes.